The activity setup hook in the base activity classes is called `initData3`, an unclear name that every subclass has to override. Rename it to a plain `initData` across all activities so the lifecycle hook reads clearly, without changing what any screen does.

Every activity, whether it extends BaseActivity, BaseSwipeActivity or BaseSwipeDBActivity and whether it is in Java or Kotlin, overrides `initData3(Bundle)`. Most call setContentView there, and some set titles or call initViews. The trailing "3" is unclear and tells a reader nothing. In RegistrationRuleActivity the comment in initListener also names `initData3` as the method that assigns backLayout. That dependency has to stay true after the rename, and the comment needs updating to match.

This is a pure rename. The base classes that declare the hook and call it need the same rename, probably along with any leftover callers, or the @Override and `override` markers will fail to compile. Each subclass keeps the body it has now. Before renaming I should check that no base class already declares an `initData` with the same signature that would collide. A test only needs to confirm that each screen still inflates its layout before listeners are bound, for example that RegistrationRuleActivity's back button still works.